The web service client has misspelled identifiers in its public surface. The constant for the data-sync-check endpoint is spelled SYCN, the synchronous heartbeat method is spelled "HeatBeat", and the cuckoo filter signature download method is spelled "CucKoo". These typos make the API hard to search, easy to mistype, and confusing next to correctly spelled neighbours such as HEART_BEAT. The identifiers should be spelled correctly. Behaviour, endpoint paths and every caller must stay the same.

In VTrackWebService, the Endpoints class defines SEND_DATA_SYCN_CHECK with the value "threat-intel/data-sync-check". The data sync check code passes it to SecureHttpUrlConnection.post_urlconnection. The class also exposes postHeatBeatSynchronous and postDownloadCucKooFilterSignature. These are pure spelling errors: the string values and the logic are fine. I'll correct the names to SEND_DATA_SYNC_CHECK, postHeartBeatSynchronous and postDownloadCuckooFilterSignature, and leave the endpoint string and method bodies alone so the wire behaviour doesn't move.

A rename breaks callers, so they have to change at the same time. VGuardManager calls both renamed methods: one in the signature download path and one in the heartbeat path. Both calls need updating. I still need to search the whole project for any other references to the old names, including the constant. Because these are public members, code outside this module could also depend on them. If that is possible I'd consider keeping deprecated forwarding methods, but within this project a straight rename is cleaner. Several log strings still contain the old spellings, such as "postHeatBeatSynchronous" and "downloadCucKooFilterSignatureWS". I'll leave those as they are for now, since changing log text could affect anyone grepping logs, and it is a separate decision.

There is no behaviour to test beyond the build itself, which will fail on any missed reference. A small check that Endpoints.SEND_DATA_SYNC_CHECK still equals "threat-intel/data-sync-check" pins down that only the identifier changed. A quick test that the heartbeat and signature calls still reach their handlers with Config.managed == 1 would confirm the wiring is unchanged.